The DASH source's field and method names say the wrong thing. `state` holds the manifest URI, and `loadTime` holds the offset between server time and elapsed realtime. The cancel handler is named like a buffer update. These misleading names make the timing and reload code hard to follow and easy to misuse, so they should describe what they hold or do.

In `TimingCallback`, `onLoadCompleted` stores the parsed server time minus `elapsedRealtimeMs` into `source.loadTime`. That value is a clock offset, not a load time. `DashSource.syncNtp` and the direct-scheme branch in `MultiTypeWrapper` also write offsets into `loadTime`. `onLoadCanceled` forwards to `DashSource.onBufferUpdate`, but that method only dispatches `loadCanceled`. `state` is the URI the manifest is reloaded from. I am renaming these to `elapsedRealtimeOffsetMs`, `manifestUri` and `onLoadCanceled`. This is a pure rename: the C.TIME_UNSET default, the identity check against the URI under `resource.lock`, and the offset arithmetic all stay as they are.

Every reader and writer has to move together. That means this callback, `DashSource` including its class and `syncNtp` doc comments, `MultiTypeWrapper`'s cancel path and completion handling with their comments, and `MtwTest`. Other callers probably exist and still need a grep. The tests should keep asserting the same offsets for the direct, HTTP and NTP schemes through the new field name.